The settings screen no longer compiles. Its call to UserInfoSection passes fullName, phoneNumber, onUpdateProfileClick and onZipcodesClick, but the composable now takes different parameter names. The screen must build again and behave as before: it shows the user's info, the profile-update button opens the update screen, and the zip-code button opens the zip-code screen.

The fragment builds UserInfoSection with the full name, email, formatted phone number and two click lambdas. The first lambda starts UserUpdateActivity with the UPDATE_PROFILE extra and adds an extra when the user is not an agent. The second starts ActivityZipCodes. The composable's signature now names these parameters name, phone, updateInfoOnClick and updateZipOnClick, so this call site has to follow. Changing only the argument labels is the smallest fix. Positional arguments would break quietly if the order ever shifts. Keeping the old names would mean changing the shared composable, which probably has other callers.

The lambda bodies, the email argument and the formatPhone(phoneNumber) fallback to emptyValue stay as they are. The other usages of UserInfoSection still need a check to confirm they use the same labels. A test, or a manual tap-through, should show that each button opens the right activity, and that the non-agent extra is still set only when the user is not an agent.